The dp-to-pixel helper on SizeUtils is called as `SizeUtils.a(...)` in the order-tab badge margins of MineFragment and in many other screens. That name says nothing about what it does, so the calls are hard to read and easy to misuse. Every call site should use the clearly named `dp2px` conversion instead, with the same layout results as today.

In MineFragment, `updateOrderBadges` shows a badge on tabs 0 to 2 when the matching count is above zero and hides it otherwise. Each shown badge gets a margin from `SizeUtils.a(5)` (negated) and `SizeUtils.a(3)`. The unclear `a` is a dp-to-px conversion, and the readable way to call it is `dp2px`. I'm replacing each call with `SizeUtils.dp2px` and passing the same values: 5 and 3 here, with the 5 still negated. I'm not adding a new wrapper, because a single consistent name is simpler than keeping two names for one helper.

The same rename has to reach every other caller so nothing still depends on `a`. That includes NewMineFragment, AMGuestMineFragment, the chat activities, IndicatorView, and the message fragments, where both int and float arguments appear. I still need to check that `dp2px` accepts both forms and that its rounding matches `a`. The unrelated `al.a()` screen-width call in ChatEmotionFragment stays as it is. The check that matters is that the badge offsets and paddings come out at the same pixel values on a couple of screen densities.